The encodeSpaces helper in MainForm is harder to read than it should be: its parameter has a terse name and is copied into a redundant local before use. Tidy it so the intent is obvious, while keeping its behaviour of turning every space into "%20" exactly as it is.

Right now encodeSpaces takes a parameter named s and immediately copies it into s1, then uses s1 everywhere. It looks for a space with indexOf. If there is none, it returns the string unchanged. Otherwise it builds a new string one character at a time, writing "%20" for each space. The copy adds nothing, since strings are immutable and s is never reassigned. The short names make the loop harder to follow than it needs to be.

I'll rename the parameter to text, drop s1, and use text directly, leaving the logic alone. I could also replace the concatenation loop with a StringBuffer, but that changes more than the task asks for, so I'm not doing it here. Because the method is static and only its parameter name changes, callers are unaffected. A test should confirm that "new york city" becomes "new%20york%20city", that a string without spaces comes back unchanged, and that leading, trailing and consecutive spaces each become their own "%20".